Tapping a label inside a list row through the test driver's click helper always turns into an item click on the list, even when a view inside the row takes taps itself. Tests should see what a real tap does, such as a gift opening its detail screen.

Today `click` finds the view by id name and walks up its parents. As soon as one parent is an `AdapterView`, it calls `performItemClick` with that row and its position. It does this regardless of any clickable view between the target and the list. On a device, the tap goes to the nearest view that takes taps. So if the gift row holds a clickable container with its own listener, the real screen runs that listener while the driver fires the list's item click. That is probably why the welfare test calls `performClick` on the item by hand.

I first climb from the target to the nearest clickable view, and stop before stepping into the list. The existing list walk then runs only when nothing clickable was found, so plain rows still go through `performItemClick`. A clickable row, or a clickable view inside one, should probably take the driver's other click path, which still needs a check. Because the list walk is skipped once the view is clickable, a clickable row takes the tap itself, just as it would on a device. The welfare gifts test should switch to `AppDriver.click` and check that the detail activity opens with the expected content. Other tests that click list rows should be run again to confirm they still reach the item listener.